PhoenixRemoteConfigManager reads the comet-endpoint flag and the Phoenix remote configuration through yconfig accessors with unclear one-letter names. It should use the config manager's named API instead, so the code is readable and maintainable, while behaviour, keys and defaults stay exactly the same.

For USE_NEW_COMET_ENDPOINT, the code calls com.yahoo.android.yconfig.a.c(context).a().d("use_new_comet_endpoint_android", true). getRemoteConfig calls a.c(context).k("com.quatador.mobile.platform.phoenix").g("configuration"). Nothing at these call sites says what a, c, k, g or d mean. I take them to be the config manager instance, the app config, the domain config, a JSON lookup and a boolean lookup, but that is inferred. I will point both sites at ConfigManagerImpl.getInstance(context), with getAppConfig().getBoolean and getDomainConfig(...).getJSONObject. I am not adding my own wrapper around the short names, because that would keep the unclear calls underneath.

The flag key, its default of true, the domain string and the "configuration" key must stay exactly as they are. I still need to check that getJSONObject handles a missing key the way g did, whether by returning null or by some other means. Other callers of the short-named accessors probably exist and need a look too. Tests should check that the flag is true when it is unset, that it follows an explicit value, and that getRemoteConfig returns the Phoenix domain's "configuration" object.